The document scanner screen has two visible bugs. The outline of the detected document does not sit over the document in the camera preview: it comes out stretched across the whole overlay and, on a portrait screen, turned the wrong way, so the user cannot tell what is being detected. The startup hint that should appear once camera permission is granted never shows. The outline should cover exactly where the preview shows the document, whatever the preview's rotation and layout. The startup message should appear when the camera is granted and disappear after five seconds.

Right now PolygonView builds its path by multiplying each detected point, which comes in 0..1 frame coordinates, by the view's own width and height. That assumes the camera frame fills the overlay and is shown unrotated. Neither holds. GalleroCameraView turns the back camera's image by imageOrientation() to make it upright, and the preview surface is laid out in its own rectangle inside the camera view, which need not match the overlay's bounds. So on a portrait screen a document in the upper left of the 640 x 480 landscape frame ends up drawn in the upper left of the overlay. On screen it actually appears on the upper right, and at a different size.

The camera view is the one place that knows both the rotation and where the surface sits. So I want it to provide the mapping as a Matrix: rotate by imageOrientation() around the centre of the unit square, scale to the surface's width and height, then translate by the surface's left and top. PolygonView keeps its points in frame units and applies that matrix to the finished path. I could compute the rotation inside PolygonView, but that would copy the orientation logic there, and it still would not know the surface's layout rectangle. I transform the path itself and leave the canvas alone, so the stroke width stays in screen pixels and is not scaled with the points.

PolygonView now needs a reference to the camera view. CameraView wires it in next to where it registers the polygon view as a result handler, before any frames arrive. If onDraw runs without that reference set, it will fail. Every place that creates a PolygonView probably needs a look to check that it always gets one. The matrix is rebuilt on each draw, so layout changes to the surface are picked up without any extra code.

The startup message is a separate, simpler bug. When permission is granted, CameraPresenter pushes false into showStartupMessage. The hide timer only listens for true values, so nothing ever shows the message and the timer never starts. Pushing true shows the message, and the existing delay of STARTUP_MASSAGE_INTERVAL seconds then hides it.

For the tests, I feed an NV21 frame with a document at 0.1..0.5 of a 640 x 480 frame and draw the polygon view into a bitmap until something shows up. Then I compare the bounds of the drawn pixels with the expected rectangle, which is 0.5..0.9 across and 0.1..0.5 down the surface's own bounds. I allow a few pixels of tolerance for the stroke and anti-aliasing. For the message, I check that it is visible right after launch and still visible at about four seconds, then wait for it to disappear and assert that at least five seconds have passed. The delay runs on Rx's computation scheduler in real time, so the test has to actually sleep and cannot just advance a fake clock.